Visiting another user's profile and rotating the device rebuilds the profile page without the visited user. The page should keep showing the same person after rotation, not lose track of whom it is showing, because that breaks a basic browsing flow.

Today NewProfilePageFragment's onCreateView ignores savedInstanceState. It just inflates new_header_profile, binds headerBinding and posts delayed work. The user is probably handed to it through setUser after construction. When the framework rebuilds the fragment on rotation, nothing gives that user back, so the header has no idea whose profile it is. The child pages (MyInterestFragment, MySocialFragment, MyPostFragment) are getting the same fix through their arguments, since they receive the user in a constructor. This fragment's user probably arrives later through setUser, so arguments set at construction would not cover it. Saving mUser.parseUser under "user" in onSaveInstanceState fits better.

On rebuild, onCreateView reads that parcelable back before inflating and passes it through setUser, so any side effects of setUser still run. A first creation has no bundle and behaves as before. I still need to check that ParseUser parcels cleanly. The profile rotation test in ProfilesTest should pin down that, after recreate(), the header shows the visited user and its tabs all come back.